The panel that lists a classifier's associations is named BasicPresentation, which says nothing about what it does, and the delete-association command checks for it under that vague name. The class should carry a name that says it holds the association table, and every user of it should follow.

DeleteAssociationFromPropViewCommand takes the selected component from the active window's tabbed pane. Only when that component is a BasicPresentation does it pull the selected values and delete them inside a transaction; any other tab makes it do nothing. The class it checks for is the property panel that lists a classifier's associations, but "BasicPresentation" reads like a generic base class. PlainPresentation and ActivityElementHolder even describe themselves as adding nothing beyond it. That misleads anyone reading the instanceof check.

I am renaming the class to AssociationTable. A wrapper or subclass would leave two names for one thing. The rename touches the class file, its subclasses and their doc comments, the addPanel call in ClassifierPropTabPane, and the import, instanceof and cast here. Behavior should stay the same. A test should check that deleting from the association tab still removes the selected associations, and that any other tab still deletes nothing. Other uses of the old name, such as reflection or string references, probably exist and still need a search.